The GraphQL adapter sources import Apollo's JsonWriter under the alias g_2, so every toJson signature reads `writer: g_2`. That name is unclear and makes the adapters harder to read and to search. The writer parameter should be typed plainly as JsonWriter throughout.

Right now each adapter object, such as CampaignAssetClickedMutation_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonWriter with `as g_2` and declares toJson with `writer: g_2`. The alias adds nothing. I can't tell why it is there. It also hides the real type from anyone reading the signature or searching for JsonWriter. The fix is to drop the alias from the import and name JsonWriter directly in the parameter. The toJson bodies can stay as they are. They use the parameter name `writer`, not the alias, so nothing in them should break.

I'm applying this across all the response, variables and fragment adapters, not just this one, so the style stays consistent. I could have kept g_2 and added a typealias, but that would keep the unclear name alive. Once the edits are done I'll grep for any remaining `g_2` reference, since one leftover would fail to compile. A clean build is the check here, because behaviour does not change.